The main screen test agrees to the privacy terms by setting the flag directly. Under Robolectric, agreeing starts the SDKs, and the analytics block detector re-posts a frame callback every frame, so the test can run without end. Tests that agree to privacy need one shared way to do it that keeps frames under control.

MainScreenTest calls PrivacyAgreement.setPrivacyAgreed(true) itself, and that starts the SDKs just as the first-start dialog does. The analytics SDK's block detector posts a new frame callback on every frame. With Robolectric's choreographer unpaused, frames run straight away, so that chain never stops. The fix is to pause ShadowChoreographer before agreeing, so frames only advance with the clock. I could repeat the pause in every test, but the new version-update test needs the same step. So I am putting both calls in one TestSession helper, agreePrivacy, and making MainScreenTest call it. That leaves the PrivacyAgreement import unused here, and it moves into TestSession.

Edge case: a paused choreographer means any wait that depends on frames now has to advance the clock. TestSession.await probably already does this, but it still needs a look. The tests should show that the main screen still loads its notices and recent works after agreeing, and that the run does not hang.